When a PDF download is cut off partway, the viewer still finds a file on disk and opens that truncated copy. The broken file also stays in the downloads folder to be reopened later. A download from a server that sends no length is always treated as failed, even when it completes. Online viewing can break when the PDF address contains characters that need escaping. A failed download should hand off the same way a missing file does, leave nothing behind, and streams should always be released.

The background download reads the response body in chunks into downloadFile. The result is true only when the summed size equals contentLength(). When the server gives no length, contentLength() is -1, so even a complete download fails the check. On failure, the code that runs after the download still opens the file whenever downloadFile exists, and it ignores Results. A stream that is cut midway therefore leaves a partial PDF, and that partial PDF gets opened. The output stream is closed only on the success path, and a non-successful response is never closed.

I keep the existence check as the deciding branch. When Results is false, I delete downloadFile first, so the existing fallback handles a truncated download the same way it handles a missing one, and no stale copy survives. The alternative is to branch on Results directly, but that would duplicate the hand-off path. For an unknown length, read == -1 is accepted: any IOException already returns false, so a read that finishes cleanly is the only evidence available. The finally block also closes outputStream, which is harmless after the normal close, and the unsuccessful-response branch closes the response. Separately, sPdf goes unescaped into the url query parameter of the online viewer, so I wrap it in Uri.encode.

A test should serve a 200 response with a Content-Length larger than the body it actually sends, then drop the connection. It should assert that the activity finishes, that the next started intent is ACTION_VIEW, and that no file with that name remains in the downloads directory.